The data classes publish a companion array named `serializers`, which reads like a list of whole serializers and says nothing about per-element, descriptor-ordered child serializers. This is confusing when paired with `childSerializers()` on the hand-written serializers. Rename the array so its name states what it holds. Every serializer that reads it must keep working.

Right now `GenerateImageDataSerializer` takes `GenerateImageData.serializers[2]` in two places. The first is decoding index 2, the generated_images list. The second is building `childSerializers()`, where it sits after two `StringSerializer` entries. The companion field is `@JvmField` and is documented as child serializers in element order. Its name is vague, and it doesn't line up with the override it feeds. I am renaming the field to `childSerializers` on `GenerateImageData`, `CreateMaskData`, `ColorPreferenceListData` and `DesignThemeListData`. I prefer this to adding an alias or a getter because it leaves one source of truth and no leftover name.

Each serializer has to switch both its decode call and its `childSerializers()` override to the new name. That keeps decoding and the descriptor on the same instance. Indices and element order don't change. Because the field is `@JvmField`, any Java or other Kotlin callers still using `serializers` will break, so I still need to search the project for them. A test should round-trip each data class through JSON to check it still works. It should also check that `childSerializers()[i]` is identical to the companion array's entry at index i.